The presenter behind the initialize screen is called RestorePresenter, and the name is misleading. It does no restoring. It drives the screen where the user sets the tresor's first password, then moves on to unlock. Its doc comment even calls it the presenter for "the password screen". Everything around it uses "initialize": InitializeActivity, InitializeFragment, InitializeView, InitializeTresorUseCase. The component field and the injector parameters still say "restore", so readers are pushed to look for a restore flow that doesn't exist. The presenter should carry the initialize name end to end, with no change in behaviour.

Right now ActivityComponent imports RestorePresenter and RestorePresenterFactory. It holds a restorePresenterProvider, wrapped in DoubleCheck.provider, and builds it from the logout use case, an InitializeTresorUseCaseFactory-created use case, PasswordValidatorFactory.getInstance() and the error message resolver provider. Both inject(InitializeActivity) and inject(InitializeFragment) pull from that one provider. The class itself is fine; only its name is wrong. The presenter takes InitializeView, calls InitializeTresorUseCase and navigates to unlock, so "Restore" describes nothing it does.

I'm renaming the class itself to InitializePresenter and replacing its factory with an InitializePresenterFactory that keeps the same constructor order: logout, initialize, validator, resolver. I'm not adding an alias or keeping a deprecated RestorePresenter around. Every consumer is internal to the app, so a clean rename is simpler than a shim.

In this component I'm switching the two imports, renaming the field to initializePresenterProvider, and pointing both inject methods at it. The DoubleCheck wrapping stays. That keeps the current sharing: the activity and the fragment get the same presenter instance, even though the new factory's get() builds a fresh one on each call. This matters because ActivityPresenters.presenterFor sets the view on the activity's presenter, and the fragment needs to talk to that same object. Dropping DoubleCheck during the rename would quietly split them.

The rename also has to reach several other places. The field in InitializeActivity becomes initializePresenter. The fragment's presenter field type changes. InitializeInjector and InitializeFragmentInjector get new parameter types. The instanceof branch in ActivityPresenters changes. The presenter's doc comment is rewritten to describe the initialize screen. Other references to RestorePresenter, such as tests or other components, probably exist and still need a search.

The main thing to test is identity. After injecting both the InitializeActivity and the InitializeFragment from one ActivityComponent, both should hold the same InitializePresenter. presenterFor should also return that instance with the activity set as its view. A compile check is not enough to confirm no stale RestorePresenter references remain.